The weighing screens do the same few things under different names. The decimal-place limit on price, fee and weight fields is set up in three different ways depending on the screen. The summary presenter's two startup requests, the adapter's "append a weight" call and several click-listener classes are also named inconsistently. Some activity helpers, such as opening the in-app keyboard and formatting the hour, cannot be reached by the listener classes that need them.

I want one consistent vocabulary across the weighing activities and dialogs. Behaviour must not change: the same decimal limits, the same requests at startup, and the same keyboard handling.

Today this activity limits cost_edit_1 and cost_edit_2 to two decimals with DecimalKeyListener().setDecimalDigits(2), and it limits edtLossWeight to one decimal the same way in loss-only mode. The input-based weighing activity reaches the same limits through DecimalKeyListener().getFilter(n). The pricing-condition dialog uses a separate DecimalInputFilter class. That is three spellings of one idea, so anyone touching a field has to know which helper that screen happens to use. I am settling on a single DecimalKeyListener method, setDecimalPlaces, and calling it everywhere. The alternative is to keep both setDecimalDigits and getFilter as aliases, but the point of this work is to stop carrying parallel names, so aliases would only postpone the cleanup.

The same goes for the presenter and the adapter. At startup, initViews fires getSummaryOrderDetail and getRelationUnitPrice, and the weigh button appends through weightAdapter.addWeight. I am renaming these to loadOrderDetail, loadRelationUnitPrice and addData. The presenter names now say that they trigger a load whose callbacks fill in the modes and the price. addData follows the usual adapter naming. Every caller has to move together: this activity, WeighingWeightByInputActivity, and WeighingSkinRemovalActivity for its weightAddsAdapter. The presenter and adapter classes themselves, and any other callers, still need a look.

The listener classes attached in initViews also get clearer names. The item-child click listener becomes WeighingWeightItemClickListener and the loss-weight click listener becomes LossWeightClickListener. Because these listeners live outside the activity and probably need to open the keyboard or format a time, I am changing showKeyboard and formatDateHour from private to package-private. I am not making them public, because only collaborators in the same package should call them. The input activity's showKeyboard and formatDate, and the skin-removal activity's showKeyboard, get the same treatment.

I am also binding cost_tv_2 as a TextView in both weighing activities. The layouts probably already contain that id, and the no-management-fee path, which hides the fee and result rows, is the likely consumer. I still need to confirm the id exists in both layouts, because otherwise the bind fails at runtime.

A few edge cases need care. setFilters replaces the whole filter array, so the two-decimal limit on the cost fields is deliberately applied twice: once in initViews and again after the pricing mode is applied. Both calls have to keep the same limit. The one-decimal limit on edtLossWeight applies only in loss-only mode and has to stay tied to that branch, alongside LossWeightOnlyKeyListener. When pricingMode is 3, weighing_info is hidden and no loss filter should be set. The "重量不能低于0.1斤" guard before appending stays exactly as it is. In the dialog, its confirm-listener interface is also being renamed, and its callback signature changes. Whichever screen implements it has to follow, and I should check those call sites.

Tests should pin down the following. After setup, cost_edit_1 and cost_edit_2 reject a third decimal digit. In loss-only mode, edtLossWeight rejects a second decimal digit. Opening the screen calls loadOrderDetail with the order number and loadRelationUnitPrice with a request carrying both the order number and the supplier number. A valid weigh appends exactly one entry through addData, and a weight below 0.1 appends nothing. formatDateHour still produces the hour-only pattern "yyyy年MM月dd日 HH".